The Java factory classes for the Offers view module cannot reach its `@Provides` methods. They call them through a `Companion` that the module, an `internal object`, does not have, and one call even uses a name the module never declares. The Dagger graph for the offers screens therefore does not compile. The module's providers need to be callable from those Java factories under their declared names, so the offers fragments and view component can be injected again.

`OffersViewModule` is a Kotlin `internal object`, and every `@Provides` function in it is also marked `internal`. Kotlin mangles internal member names in bytecode by appending a module suffix. Java code calling `OffersViewModule.INSTANCE.provideFragmentFactory()` therefore finds no method by that plain name. The factory classes also call through `OffersViewModule.Companion`, and one of them asks for `provideModuleDescription()` when the function is declared as `provideModule()`. Nothing on the Java side lines up. The fix has two parts: the factories call the object's `INSTANCE` with the declared names, and the functions get JVM names Java can see.

I could keep `internal` and pin each name with `@JvmName`, or use `@PublishedApi`. Both add per-function annotations for no real gain. The enclosing object is already `internal`, so at the Kotlin level public members cannot leak outside the module anyway. Dropping the modifier on `provideOffersFeatures`, `provideFragmentFactory`, `provideModule`, `provideOffersFragmentFactory`, `provideViewComponentFactory`, `providePurchasePlansFactory` and `provideOffersViewComponent` is the smallest change, and it leaves their bodies untouched. That includes the unchecked cast in `provideViewComponentFactory`. Other modules written the same way probably need a look for the same mismatch. A test should build the component graph and inject `OffersFragment` and `PurchasePlansFragment`, checking that each provider returns a non-null value and that the map entries for both fragment classes are present.